The exchange confirm screen reads a pay order string and an exchange id from the order response. But PayInfo has only four placeholder string fields, and the screen, the coupon dialog and the order clients each read their own field names that PayInfo does not declare. Give PayInfo one meaningful set of fields that all of them share, so an exchange order opens payment or the result page correctly.

Right now the confirm view model reads payInfo.exchangeId to set its orderId and payInfo.payOrder to decide between paying and the result page. PayInfo declares only partA through partD, so neither name exists. The same mismatch shows up in QueryPayOrderClient (tradeNo, limitTips), QueryProductOrderClient (alipayNo) and BuyCouponDialogViewModel (successMessage). Patching each caller with its own name would only spread the confusion. Instead I am giving PayInfo four named fields: payType, orderInfo (the string handed to payment), orderId and limitTip. Every producer and consumer then uses those names. TrumpInfo has the same placeholder problem, so it gets recordId, validPeriod, fee and bean, and QueryPrepareorderClient fills them.

In this view model the behaviour stays as it is. An empty orderId keeps the previously stored id. An empty or "0" orderInfo stops the spinner and goes straight to the result page. Anything else restarts the spinner and calls PayManager.pay2 with orderInfo. The response here probably comes from parsePayInfo, which now maps "alipayNo" to orderInfo and "id" to orderId. A test should check three things: "0" or empty alipayNo opens the result page without calling payment, a real value reaches pay2 unchanged, and orderId follows "id".